LazySourceProvider still subscribes through the old shared callback members of SharedUtils: an empty value consumer, an error consumer and a completion action. The rest of the code is moving to one common set of shared callbacks. Every kind of subscription here should use that set, so errors and completion are handled the same way as everywhere else and the class keeps building against SharedUtils.

Today the subscribe method switches on kind. Kind 0 maps the source through a TouchEventTransform and hands each result to SharedUtils.emptyConsumer. Kind 1 maps with Operator.STATE_TRANSFORM into a SessionEventConsumer. Kind 2 parses with JsonDefaults.PARSE into a DeferredProgress built from options. The default kind forwards raw elements to a SessionEventConsumer. All four pass SharedUtils.errorConsumer and SharedUtils.screenEventType as the error and completion callbacks. Elsewhere, Logger2.subscribeInto and the new InputRectangleTracker pass SharedUtils.poolOfTen for errors and SharedUtils.noOpInstance for completion. LensRepository types SharedUtils.poolOfEight as a Consumers. So I plan to swap the old references for these members and not add a local no-op consumer or error handler. A private copy would drift from the global error routing that subscribeInto describes.

For kind 0 the value consumer becomes poolOfEight, which is probably the shared do-nothing consumer, since the mapped values are dropped anyway. The default branch keeps its locals typed Consumers and IoRunnable, so poolOfTen and noOpInstance must have those types. The Logger2 usage suggests they do. Any other callers of the old SharedUtils names still need a look. A test should check that each kind still subscribes, that source errors reach the global handler rather than being lost, and that completion does nothing visible.